Tapping OK in the doodle screen renders the frame with the user's strokes into a full-size bitmap, and that rendering currently runs on a background thread. The views belong to the UI thread, so drawing them from another thread is unsafe and can give missing or corrupted doodles, or crashes. The saved result should be captured reliably and still be delivered in the same order as today.

On the ok_btn click, the handler calls mActivity.processing(true) and then hands a Runnable to BackgroundExecutor. Inside it, the Runnable creates a bitmap matching mCurrentBitmap's width, height and config. It computes a scale from the bitmap width over parentView's width, scales a Canvas, and calls parentView.draw(canvas). After that it posts back via runOnUiThread to clear the busy state, deliver the bitmap and close the fragment. The problem is that parentView.draw walks the view hierarchy off the UI thread. View drawing is not thread-safe, and the views could be changing or detached while this runs. The fix is to do the bitmap creation, scale computation and parentView.draw on the UI thread inside the click handler, before scheduling any background work.

I could drop the executor entirely, but I'll leave the background Runnable and its runOnUiThread callback as they are. That keeps the existing busy-state, delivery and close ordering, and anything the Runnable still does stays off the main thread. The result becomes a final local captured by the Runnable. Drawing a large bitmap on the UI thread may cause a short stall, which is acceptable for a one-off save. The scale still assumes the frame keeps the bitmap's aspect ratio. A test should check that the delivered bitmap has the source dimensions and config and contains the drawn strokes. It should also check that processing(false) comes before delivery.